The clearer that resets the logged-in user's setup result, last operation result and visibility is written against an unclear interface `n0.t0_2` with a method `a()`. It also reads view model fields directly. It should act as a proper Compose disposable-effect result, so the select-option screens can return it from `DisposableEffect` and have that state reset when they leave composition.

Today `LoggedInUserClearer` implements `n0.t0_2` and does its work in `a()`. When the view model is non-null, it sets `lastSetupResult` and `visibility` to null by touching the fields directly, and it calls `setLastOperationResult(null)`. With a null view model it does nothing. The Kotlin views, `SelectOptionView` and `SelectMultiOptionsView`, are moving to return this class from `DisposableEffect(true)`. That only type-checks if it implements `androidx.compose.runtime.DisposableEffectResult`, whose single method is `dispose()`. So I'll change the interface and rename `a()` to `dispose()`. `AudioViewModelsStopper` gets the same treatment.

I'll also go through `getLastSetupResult()` and `getVisibility()` rather than the raw fields. That matches how other callers now reach the view model, for example `getUserProfile()`. I still need to confirm those getters exist on `LoggedInUserViewModel` and return the same state objects. The null guard has to stay. A test should check that disposing clears all three values, and that disposing with a null view model doesn't throw.